In the share classes (WechatShare, WechatMomentsShare, QqShare, WeiboShare), each share method copies its Context parameter into a final local named context1, only so the anonymous listener's toasts can use it. This is noise and repeated in four places. The callbacks should use the parameter directly, with behaviour unchanged.

Right now share(...) declares final Context context1 = context. The only place context1 is read is inside the anonymous PlatformActionListener, where onCancel and onComplete call Toast.makeText. This is the old pre-Java-8 habit of making a captured local final. The context parameter is never reassigned in the method, so it is effectively final, and I expect the build's language level accepts capturing it directly. I still need to confirm that level, because on an older source setting this would not compile. The other option is to mark the parameter final, but that only adds another keyword. Referring to context directly is the cleanest fix.

I am making the same edit in WechatShare, WechatMomentsShare, QqShare and WeiboShare so they stay consistent. onError was not part of this cleanup, so I should check it does not also reference context1. Nothing about behaviour changes: the same Context reaches the toasts on cancel and on complete. A successful compile of all four classes is the real check here. A test of callback behaviour would only confirm that nothing moved.